Several Volley requests to the complaints backend, including the in-progress complaints fetch, pass a bare integer 1 as the HTTP method. Readers have to remember Volley's numbering, or rely on a comment, to know that this means POST. The method should read as POST directly in the code, with no change in behaviour.

Right now the in-progress complaints screen builds its JsonObjectRequest with a literal 1 as the first argument, and posts jsonBody to the gettechcomplaints endpoint. A comment above it explains that 1 is the request method. The same magic number appears in the month complaints screen, the pack update listeners, the NXT status callbacks, the renewal report and other places. Volley's Request.Method.POST has the value 1, so replacing the literal with the named constant changes nothing at runtime. It just makes the intent obvious and stops a typo from silently switching the HTTP verb.

In this file that means importing com.android.volley.Request next to the RequestQueue and Response imports. I could leave the explanatory comment or trim it, since the code now speaks for itself. Other files get the same import wherever it is missing. Some files probably already import Request because they declare Request variables. A test could check that the built request's getMethod() still returns POST and the body is unchanged.